The banner view no longer builds against the reworked internal ad APIs. Several shared services are now accessed directly rather than through an instance accessor. Settings, the manager, and various wrapper and agent flags are now properties instead of getter methods. The manager's banner-size and placement-enabled calls have new names. The old debug-settings switch is gone. Bring the banner view in line with these APIs so the SDK compiles again. Its behaviour must stay the same: refresh timing, the loading-mode-5 skip, size resolution, disabled-placement handling, and debug logging.

The banner view still calls the old API surface everywhere. It reads settings through `AndroidAds.getSettings()` and the manager through `AndroidAds.getManager()`. It reaches shared services through `.instance` on `TaskScheduler` and `ContextServiceHolder`, and it gates verbose logs on `DebugSettings.instance.isEnabled()`. It also calls getter methods on the wrapper, agent and scheduled task: `isPaused()`, `isRunning()`, `isActive()`, `getView()` and `setCallback()`. The other files that change alongside this one have already moved to the new API. `MediationManager2` calls `TaskScheduler.runOnWorker` and `ContextServiceHolder.addManager` directly, checks `MediationManager.isNativeDebugMode` as a property, and exposes `getCurrentAdType()`/`setCurrentAdType()` returning and taking an `AdSize2`. `BannerMediation` calls `hub.isTypeEnabled`. So this file is simply left behind and will not compile until it follows.

The fix is a mechanical translation at each call site rather than a redesign. I switch to the object-style `TaskScheduler` and `ContextServiceHolder`, read `AndroidAds.settings` and `AndroidAds.manager` as properties, and assign `callback` on the wrapper as a property. I read `isPaused`, `isRunning`, `isActive` and `adView` as properties too. On the manager I use `getCurrentAdType`/`setCurrentAdType` in place of the old banner-size pair and `isTypeEnabled` in place of `isEnabled`. The `DebugSettings` import goes away, and the six lifecycle/orientation log guards check `MediationManager.isNativeDebugMode` instead. The import of `MediationManager` replaces the `DebugSettings` one. I could add compatibility shims on the new classes so old call sites keep working. But the rest of the codebase is visibly migrating, and keeping two spellings of the same API would only invite drift.

Most logic has to stay exactly as it is. `refreshInterval` still falls back to the global settings whenever its field is below zero. Every automatic `loadAd()` still sits behind `loadingMode != 5`. The `manager` getter still lazily casts the global manager to `MediationManager2` and caches it. `size` still resolves the view's own `adSize` first, then the manager's current size, then `AdSize2.default()`. In `updateAdSize` the manager path still calls `onSizeChanged()` only when the manager's size actually differs. The disabled-placement checks must keep comparing against an explicit `false`, so a null manager still skips the check.

One call site needs more care than a rename. The refresh-timer branch in `tryShowAd` currently asks `wrapper.hasRefresh()`, and the wrapper now offers `isAvailable` in that spot. The branch cancels the timer when the answer is negative, and the comment speaks of creatives without refresh. So I need to check in the wrapper that `isAvailable` really carries the "this creative refreshes" meaning. If it means something broader, banners could lose or gain refresh. The orientation path in `checkOrientation` keeps its one-second `scheduleOnMain` with a weak reference. Only the scheduler, context-service and debug-log access change there.

Other places that still use the old accessors need a sweep as well. That covers callers of `getBannerSize`/`setBannerSize` and `isEnabled(AdType)`, any remaining `DebugSettings` references, and subclasses of this open class that override or call the old getters. The loop that uses `canRefreshCheck` should be checked too, since `checkRefreshState` now reads `ContextServiceHolder.isReady()` and `isPaused` as the new forms.

A test should pin down the behaviour around the renamed calls, not just compilation. With no explicit size on the view, `size` should return whatever the manager's `getCurrentAdType()` returns. Changing orientation or size through the manager path should call `setCurrentAdType` and `onSizeChanged` only once for a real change. A disabled banner placement should fail with error 1 and stop the impression. Repeated visibility callbacks should never schedule more than one repeating refresh task. Loading mode 5 should suppress every automatic load.